The group-details pojo that is carried as the ext of a chat message payload is named GroupInfo2. The name suggests a second version of some other group info class and says nothing about what it is for. Anyone reading the chat history parsing or MessagePayload has to open the class to learn that it is the message's extension data. Rename it so its role is clear from its name, with no change in behaviour.

In the group chat history callback, each ChatMessage is turned into a local message. Its payload.ext, currently typed GroupInfo2, is read into a local variable. If that ext is non-null and has a non-empty nickname, the callback copies nickname, headUrl, groupLogo, groupName, groupId and topicId onto the message as attributes. topicId goes through intValue(), and the comment there assumes topicId is non-null whenever nickname is set. The class itself is documented as group details that are also carried as the ext of MessagePayload. The name GroupInfo2 hides that role, so I am renaming the class to GroupInfoExt.

This is a rename only, not a new type or a wrapper. The class, its no-arg constructor and its JsonProperty constructor all get the new name. The JSON keys stay as they are, so deserialization of "ext" is unaffected. MessagePayload's ext field and constructor parameter change type. In this callback, the import and the local variable become groupInfoExt, so the variable name still matches the type. I am deliberately leaving the null check, the nickname guard and the unchecked topicId.intValue() exactly as they are, because changing behaviour in a rename would muddy it. The rest of the project still needs a search for any other references to GroupInfo2, such as other callbacks, tests or serialization config.

The project compiling is the main check. A useful test parses a history response whose ext has a nickname and confirms the six attributes match the JSON. It should also confirm that an ext with no nickname, and a missing ext, set no attributes.